The auth-code helper that validates the sign-up and login fields and hashes the password calls shared utility methods under names (isNullOrBlank, showToast with a text message, md5Hex) that no longer line up with the project's shared utilities class. The same mismatch runs through the network callback and several activities and web screens. The helper should work against the utilities API as it stands now. Validation rules, toast messages and the password hash value must stay exactly as they are, because users see those messages and the server checks that hash.

Today AuthCodeHelper reads each field with UiHelper.getTrimmedText. It accepts an auth code only if it is not blank and exactly 6 characters long, and a password only if it is not blank and at least 6 characters. It rejects a blank phone number, then runs a match check on the phone. On each failure it shows a localized toast. getHashedPassword hashes the password with MD5 and falls back to the raw password if the algorithm is missing. None of that should change. Only the utility names this code calls need to follow the shared class, the same way the other callers are being updated.

The change I'm making is a straight rename: isNullOrBlank becomes isBlank, showToast(String) becomes showToastText, and md5Hex becomes md5. The trap is that in the current API, showToast is the name for the resource-id overload (other callers move from showToastRes to showToast). Leaving a String call on showToast is therefore wrong, and every text toast has to move to showToastText. I also need to confirm two things. First, that isBlank still treats null as blank, in case getTrimmedText can return null. Second, that md5 still returns the same lowercase hex digest and still declares NoSuchAlgorithmException, so the existing catch compiles and the stored hash does not change.

A test should check the exact boundaries (5 and 6 characters for the auth code and password), that empty and whitespace-only input is rejected, and that the right localized message appears in each case. It should also compare getHashedPassword against a known MD5 hex string.